The AI audio comment screen and several other fragments call the file helper, the link-building helper and the comment view model by names that do not match what those classes provide, so the module probably does not build. The same helper operation is even reached under different names in different fragments. I want this screen to call the real APIs, so the image crop flow, the recorded-audio transcription, the tappable "AI comment", "club rules" and "learn more" links, and the passing of post data from the fragment arguments all work as before. Nothing should change for the user.

In the AI audio comment fragment, three kinds of calls point at names that, as far as I can tell, the collaborators do not expose. The picked-image crop path and the recording-saved callback both turn a local File into a content URI through mFileUtilV2.getUriForFile. The tip text and the two club-rules warnings build their tappable spans with ViewHelper.createLink. The argument handling passes the parceled PostData to viewModel.setPostData before viewModel.initialize(). Other fragments have the same drift: CreateCommentFragment also uses getUriForFile, and PostDetailFragment reaches the same file operation as getFileProviderUri. That points to one real method and several stale names, not several methods.

The fix is to point each call at the method that exists: mFileUtilV2.getFileUri, ViewHelper.getBuilderLink and viewModel.updatePostData. I could add alias methods to the helpers with the old names instead. I'd rather not, because that keeps three spellings of one operation alive and the drift would carry on. I need to confirm that getFileUri keeps a nullable return, since both call sites here depend on ?.let, and the crop and transcription steps should still be skipped when no URI comes back. I also need to confirm that getBuilderLink returns the same type createLink was expected to return, so the .c { } click extension still resolves and the click handlers stay attached: toggleRecording, stopRecording(true) followed by the submit event, and the pro-club review path. updatePostData has to take the PostData as-is and must still run before initialize(), so setup sees the post.

Beyond this file, the same alignment goes into CreateCommentFragment and PostDetailFragment. Probably there are similar accessor mismatches elsewhere: badge pairs, user-data and search-filter getters, binding return types, and view IDs in the feed bottom sheet. Those need their own pass and are not part of this screen's behaviour.

For testing, the first bar is that the module compiles. After that, I'd check that choosing an image opens the crop screen with a provider URI for the copied file, and that a finished recording sends an attachment to transcribeAudio. A null URI should send nothing. Tapping each link should fire its action. Opening the screen with ARG_POST_DATA should leave the post in the view model before initialization.